The quick-action popup menus (calendar library import/share, and the month-picture actions such as camera, gallery, folder, rotate and share) show bare icons with no labels, so users have to guess what each one does. Each action should show a readable text label next to its icon.

Right now the ActionItem entries in CalendarLibraryFragment and SelectMonthFragment get null as their title, so QuickAction renders icon-only buttons. The fix is to pass localized strings through getString, reusing existing resources where one fits, such as dialogFolderSourceHintTitle for the folder action, and adding action strings where none exist. I'm also changing how the popup lays out items so that labels fit. That probably means the item rows now sit inside a wrapping container rather than directly in the content view. I need to check the QuickAction layout files to confirm this.

The Robolectric tests reach into the popup structure directly. ShareFromDriveActivityTest currently calls getChildAt(1) on the content view, and SelectMonthFragmentTest's popupItems helper casts the content view itself. Both have to go one level deeper, through getChildAt(0), to reach the items. The tests should still show that clicking the share item on "Winter.piccal" starts the sharing activity, and that item positions keep mapping to the right actions.